The single-name convenience constructors on generated Page, Group, Endless and Form classes use inconsistent, opaque parameter names for the parent section and the node index: cFather, sp, t, p, cSectInd, o, i, a. This makes the delegation to the four-argument constructor hard to read and compare across classes. They should use one clear, uniform naming.

In Page__BNOT85__sid1 the constructor taking a single String name calls this(cForm, cFather, (String[])null, cSectInd). It then wraps cName into a one-element name array. The sibling classes follow the same pattern but name the two pass-through arguments differently in almost every file. Some use t and o, others p and a, sp and i, or repIndex and groupIndex. Readers can't tell at a glance that these all carry the same thing. I want the Section argument called parent and the int called nodeId everywhere. Where a class already says parent or section, I only rename the int.

This is a rename of parameters only. Java parameter names don't affect signatures or callers, so behaviour stays identical. The delegation order and the name assignment after this(...) stay untouched, as does the comment about firstAttrNo and lastAttrNo. The risk is a missed occurrence inside a constructor body, so every use in each body must be renamed together. A compile of the affected classes is the real check. An existing construction test probably still passes unchanged.